When a file's path only shares a textual prefix with a folder the user granted write access to, the file is wrongly treated as inside that grant. For example, a grant on "Music" also matches "Music2/song.mp3". The grant should match only that folder itself or files and folders beneath it.

Right now `fromFile` takes the persisted write grants and picks the first one whose path from `DocumentUris.toFilePath` is a raw string prefix of the file's absolute path. A plain `startsWith` does not respect path-segment boundaries. So a grant on a folder like ".../Music" wrongly covers ".../Music2/...", and the code then walks the remaining segments from the wrong tree root. I'll require an exact match or a prefix followed by a "/" separator. That keeps the cheap string check and avoids bringing in `File` canonicalisation or extra resolver calls. I'm leaving first-match ordering alone and updating the comment to describe the new rule.

Edge cases: the exact-match branch still lets the granted folder resolve to itself. If `toFilePath` can ever return a path with a trailing slash, both checks would fail, so that needs a look. Tests should pin down a sibling with a shared prefix (rejected), the exact folder, and a nested child (both accepted).